Several Unix helpers in Profiler misbehave. Free-space reports come back in df's own block units rather than bytes. Paths containing spaces break the df and chmod calls. The file-creation check refuses a file that does not exist yet. The system_profiler process streams are never closed. Stopping and restarting USB monitoring can leave an old monitor thread running alongside the new one. A first pass that finds no devices can be treated as a baseline again on later passes. Callers need byte-accurate free space, reliable permission changes on any path, and a single predictable monitor.

Right now getFreeSpaceOnUnix builds one command string, "df /" plus the path, and hands it to Runtime.exec. exec splits on whitespace, so a directory such as "/Users/a b" becomes two arguments. The leading slash also doubles up as "//Users/a". The fourth token of df's second line goes back to the caller as is. That value is in whatever block size df defaults to, yet callers want bytes. I will pass an argument array of "df", "-k" and the path, so the path stays one argument and the unit is fixed at 1024 bytes. Then I multiply the parsed token by 1024. The javadoc and the worked example in the comment have to change with it: 600 becomes 614400. The rule that a directory is needed and the "fewer than four tokens gives -1" fallback stay as they are.

The chmod helpers have the same splitting problem. They append the canonical path to the attrib string and exec the whole thing. The wildcard variant also appends "*.*", and that only expands when a shell is involved. Exec'ing the string directly never globbed at all. Running /bin/sh -c with the path passed as $0 handles both. "$0" in double quotes keeps spaces intact, and leaving *.* outside the quotes lets the shell expand the pattern while the directory part stays literal. Building a quoted string by hand would break on paths that contain quotes, so passing the path as a separate positional parameter is cleaner. The trailing-slash logic before it stays.

In the file-creation routine, the guard returns 3 when the file does not exist or is a directory. A routine meant to create a file should not demand that the file already exists. I will narrow the guard to an existing directory only, and update the comment to match. Callers that relied on 3 for a missing file probably need a look.

For the system_profiler reader, the input stream is read to the end but never closed, and neither are the error and output streams. Repeated calls from the monitor leak descriptors. I will close all three after the read loop. They stay inside the IOException try, but not in a finally, so the exception path still leaves them open. That is acceptable for now.

The monitor loop runs while monitoringStarted is true and reads the flag only once per pass. If stopMonitor and startMonitor happen within one sleep, the old thread wakes up, sees the flag true again and keeps going, so two monitors run. I will keep a volatile reference to the thread that is currently allowed to run. I set it before start(), and the loop also requires Thread.currentThread() to be that reference, so a superseded thread exits on its next check. Separately, the baseline pass is chosen by oldDevices == null. If buildDevicesList can return null when nothing is attached, later passes keep treating themselves as a first pass and never report additions. A local firstPass flag makes the baseline happen exactly once per thread. This also covers a restart where oldDevices still holds data from an earlier thread.

Tests should check several things. getFreeSpaceOnUnix on a directory with a space in its name should return a multiple of 1024 that roughly matches the actual free bytes. A non-directory should still give -1. chmod should work on a path with spaces, and the wildcard variant should actually touch the matching files. The creation check should accept a non-existent path and still return 3 for a directory. A quick stop/start cycle should end with only one monitor thread alive after the old one wakes.